Several persistence-delegate interfaces have misspelled or meaningless parameter names. In IPDDistributionPoint, "departemntDesc" is misspelled and "numberValue8" gives no hint that a department ID is expected. Callers and implementers have to guess what to pass, so each name should say what the value is.

IPDDistributionPoint has two unhelpful parameter names. The String overload of getAllDistributionPointsForCustomer takes "departemntDesc", a typo. getFirstDistributionPointOfDepartment takes a double called "numberValue8", which reads like a leftover generic column name, not a department identifier. The fix is to rename them to departmentDesc and departmentID. I keep the double type even though other department IDs in these interfaces are longs, because changing the type would change the signature and force changes in implementers and callers. A pure rename of interface parameters is binary- and source-compatible.

The same cleanup fits sibling interfaces. Vague "id" parameters become customerID or countryID, "plantId" in isNonBusinessDay becomes parentId to match the level-based lookup, and "sizeDefintionID" in getPLPD is corrected. Implementing classes probably use the old names and are worth renaming to match, though nothing breaks if they don't. No behaviour changes, so existing tests should simply keep compiling and passing.